The live-list fragment for a map node no longer compiles against the current shared base classes and popup utility. It still calls explicit setter methods for span count, page step, page number and the item list, and it registers its sort-order popup callback under a name the popup utility no longer provides. Sibling view models that use the same popup utility have the same problem. The fragment needs to build again with no change in behaviour. Loading, placeholders, paging and the sort menu should work exactly as they do now.

Right now the fragment sets up its staggered list through setter calls: setSpanCount with the dp2 dimension, setPageStep(2), setItems(ArrayList()) in initListWithPlaceholders and in the response handler, and setPage(1) before firing event 22. The base class now exposes these values as Kotlin properties. The setter-style calls don't line up with that any more. Elsewhere the fragment already reads pageStep, page and items as properties, so switching the writes to plain assignment keeps one style throughout. I'll use direct assignment everywhere and not add wrapper setters, because wrappers would only duplicate the property accessors.

The popup is a separate problem. FanPopupUtil's registration method is setMenuListener now, not setMenuCallback. The fragment already passes an object implementing FanPopupUtil.PopMenuInterface, so the only change is the method name. The same rename applies in the disclose-detail activity, the route-price view model, the map strategy activity and the filter detail view model. The filter one uses a SAM lambda, which probably no longer converts, so it needs an explicit object expression.

There is an edge case in the response handler. When model.list is non-empty, items is replaced by that list cast to MutableList<LiveModel0>. The header is then inserted at index 0 of that same object, so the assignment has to keep that aliasing and not copy the list. The null branch still creates a fresh ArrayList, and otherwise the existing list is cleared. A test should check that after a refresh page is 1, load-more stays disabled until the first page succeeds, and the header sits at position 0. It should also check that choosing a sort entry in the popup still reaches onMenuSelected.